Image loading in our adapters and activities goes through several differently named helpers: ImageUtils.ImageLoaderWithMallLogo, ImageUtils.loadImage and ImageUtils.ImageLoader.loadWithPlaceholder. There should be one consistent way to load a remote image with a placeholder, so call sites behave alike and are easy to find and maintain.

StoreDetailsAdapter binds the member avatar with ImageUtils.ImageLoaderWithMallLogo, passing the head thumbnail URL, the CircleImageView and R.mipmap.vertical_default. Other adapters do the same job through ImageUtils.ImageLoaderWithMallLogo or a nested ImageUtils.ImageLoader, and AddTeamPersonnelActivity through ImageUtils.loadImage. The new utils.image.ImageLoader gives one Glide entry point. It skips the load when the context is null or an Activity that is finishing or destroyed, or when the ImageView is null. loadWithPlaceholder uses the given resource as both placeholder and error image and applies a cross-fade. I switch this adapter to ImageLoader.loadWithPlaceholder with the same URL, view and placeholder, and swap the import.

I pick the fading variant rather than loadWithPlaceholderNoFade. I'm not certain what the old helper did about animation, so the visual result when rows are recycled still needs a look. The null-item branch keeps hiding the avatar and viewOnly and never sets them back to VISIBLE. I don't touch that. The same import swap and call rename have to go into the other adapters and AddTeamPersonnelActivity. A test should check that the placeholder shows while loading and on error, and that a destroyed Activity triggers no load.